The IPv6 group-expansion code in NetworkUrls, plus SyncResponse and WatchPushTally, uses unclear Kotlin standard-library members (`EmptyList.q`, `CollectionsKt.l1`) that are not the documented API. This makes the code hard to read and fragile across library versions. These call sites should use the public, documented equivalents, with behaviour unchanged.

NetworkUrls splits an address into head and tail groups. It defaults the tail to an empty list and joins head and tail with `CollectionsKt.l1`. It then walks the joined list backwards to find the last group. When there are too few groups, it pads the middle with "0" entries, joining head, zeros and tail in that order. The empty default comes from `kotlin.collections.EmptyList.q`. Neither name says what it does, and neither is part of the stable Kotlin API. The fix is to call `CollectionsKt.emptyList()` and `CollectionsKt.plus(...)` instead. They do the same things by name: give an empty read-only list, and concatenate while keeping order.

I'll make the same swap in SyncResponse's default `providers` and in WatchPushTally's merge method and defaults constructor, so no caller is left on the old names. SyncResponse's `EmptyMap.q` probably needs the same treatment and still needs a look. `plus` is declared to return `List`, but `allGroups` is typed `ArrayList`, so that declaration needs checking too. A test should expand compressed IPv6 forms such as a leading, trailing or middle "::" to exactly 8 groups in the right order. It should also check that merging two WatchPushTally values concatenates their lists and sums the counts.